The multi-page presenters (add connection, single appointment, form view, the master presenter and the e-visit child screens) pass around bare 0, 1 and 2 to mean forward, back and close. Readers have to infer the meaning from nearby comments, and a wrong number compiles silently. These codes should be named so each call and switch case says which action it means. Behaviour must stay exactly the same.

Today handlePresenterComplete in AddConnectionPresenter switches on the raw int. Case 0 goes forward; when leaving PG_DEMOGRAPHICS it first clears the neighbour page's state, then calls goToPage(page + 1). Case 1 goes backward; when leaving PG_CONTACT it drops the demographics data, then calls goToPage(page - 1). Case 2 finishes currentPresenter and calls activity.doBackPressed(). Child presenters make calls like master.handlePresenterComplete(2), and nothing ties those literals to these cases. I want named constants for FINISH, BACK and QUIT, kept on a shared PresenterFinishState type in the annotation package. The values stay 0, 1 and 2. That keeps the int signature, and callers that still pass literals keep working. It avoids switching to a Java enum, which would change every signature across the presenters. The constants must be compile-time, static final ints, or they cannot be used as case labels.

Each case keeps its comment and body. Only the label changes. Any other value still falls through with no effect, as it does now. The same swap is needed in MasterPresenter, FormViewPresenter, SingleAppointmentPresenter and the e-visit callers, including the two-argument overload and a Javadoc example. A test should check that FINISH, BACK and QUIT equal 0, 1 and 2 and still move forward, move back and close.